The wallpaper list builds each item's id by gluing the list id and the position into one number. That id can disagree with what the detail screen uses, it can collide (post 12 page 3 vs post 1 page 23), and it crashes for long ids. Favourite and unlock state should match across screens for ids of any length. Also, a failed image load can leave a stale lock icon on a recycled item.

In onBindViewHolder the adapter computes wallpaperId with Integer.parseInt(ActivityWallpaperList.wallpaperId + position). It concatenates text and parses it, so "12" and 3 give 123, which is the same as "1" and 23. An id that is not all digits, or one that overflows an int, throws. The detail screen is moving to hashing the id and the position joined by "_". The horizontal adapter does the same. So this adapter has to hash the identical string, or the rewarded lookup for a list item won't line up with the one the detail screen stores. A hash can in principle collide too. The separator, though, removes the systematic concatenation clash, and any id length now works.

Separately, onLoadFailed leaves lytLock alone, so a recycled holder can still show the previous item's lock. I'll hide it there. Tests should assert that the stored ids equal "112_2".hashCode(), that 12/3 and 1/23 are distinct, and that a very long id doesn't crash.